The account job tests press buttons by calling performClick on views directly, so a test can fire a listener a real user could never reach. Every simulated tap in these flows should go through the one shared click step the other UI tests use.

Right now LogoutJobTest finds activity_setting_rl07 on the SettingActivity and calls performClick on it, then idles the main looper and checks for the logout event. The sibling tests do the same in their flows: EditProfileJobTest, BindNoJobTest, the password tests and the login tests. A raw performClick probably runs the listener without asking whether the view is shown, enabled or attached. So these tests could stay green even when the screen would block the user. That weakens what they prove.

The goods tests already have a Steps helper. I want every tap in the account tests to go through Steps.click, so all tests share one idea of "the user taps this". I will not write separate checks in each test. What Steps.click does should still be checked first. If it asserts on state, a test that quietly relied on clicking a disabled or hidden view will now fail. That failure is useful to see. This change covers only the clicks. The looper idling, EventBus registration and assertions stay the same. LogoutJobTest needs the import from com.gardaro.shop.goods, and every test that calls Steps.click needs it too. The logout test must still see the logged-out state after the click runs through the helper.